The goods detail screen can crash. When reading a network response body fails, the code logs the exception and then carries on using a result object that was never assigned. This happens when loading the detail, adding or removing a collection, confirming an order, or adding to the cart or prescription list. Tapping the collect button before the detail has loaded can also crash the screen. A further problem is that a failed add-to-cart or add-to-prescription-list request gives the user no feedback at all. The screen should stay up in all of these cases. A failed add should also tell the user it did not work.

Each network callback on this screen has the same shape. It declares a result, then in a try block parses responseBody.bytes() with Gson into GoodsDetailEntity, CommonEntity or OrderConfirmEntity. If an IOException occurs, it only calls printStackTrace and falls through to entity.getState() == 10. The local was never assigned, so that is a NullPointerException. The fix is to return from the catch block in each of these places: the detail load, the two collection calls, the order confirm, and the cart add. Wrapping the later code in a null check would also work. A return is shorter, and it keeps the success path exactly as it is. If Gson returns null for an empty body, that could still throw. I'm leaving that alone here, but it may need a look later.

In onClick, the txt_collect branch calls entity.getData().getCollect_flg() on the detail entity. That entity is only set once the detail request succeeds, so a tap before that, or after a failed load, hits a null. I'll add entity != null to that else-if. A tap then simply does nothing until the data is there. I'm not adding a toast for this case because there is no action to report yet. getData() could itself be null, which may be worth checking separately.

The cart callback's onError is empty today. I'll show a toast that depends on rxFlg: "加入处方清单失败" when rxFlg == 1, and "加入购物车失败" otherwise. That matches the two kinds of add the method handles. A test should simulate an IOException on the body in each callback and check that nothing crashes. It should also tap collect with no entity loaded, and trigger onError with each rxFlg value to check the right message appears.